The screen where users edit their own quotes lists them out of chronological order when old and new quotes store their creation date differently. Older quotes keep the date as text, such as "01/1/2020 10:00:00", while newer ones have a real timestamp. The list should always show the user's quotes oldest first, whatever form the date takes, so a long-standing quote never appears after today's.

The own-quotes list in ActAddQuotes probably depends on the stored createdDate for its order, either through a Firestore orderBy or by keeping the query's order. Both kinds of record exist in the userPersonalQuotes collection: older documents hold createdDate as a string like "01/1/2020 10:00:00", and newer ones hold a Timestamp. Firestore orders by value type before it compares values, so a string never sorts against a timestamp by date. A quote from years ago can therefore land after one made today.

Migrating the stored data would not help users whose documents are already written. So I want to turn each createdDate into a comparable date on the client and sort ascending. A Timestamp converts directly. The string form needs parsing in the pattern that string uses, and I still need to check which pattern the save path writes. A missing or unparseable date needs a defined place in the order, probably the end, so it can't crash the screen. The sort must happen before the adapter receives the list.

The test writes two quotes for the signed-in user. One is "Today" with Timestamp(Date()); the other is "Long ago" with the 2020 string. It opens ActAddQuotes, lays out rcvEditQuotes, reads each row's favName text, and expects exactly "Long ago" then "Today".